The app can request a refund token for a ticket purchase, but it cannot actually refund the purchase. Users who bought a ticket have no way to get their money back in the app. Refunds should work for ordinary purchases and for PayPay purchases, and a refused refund should show the server's message.

The ApiSpec interface already declares postGenerateTokenTicketRefund against api/PostGenerateTokenTicketRefund, so a refund token can be fetched. Nothing in the spec spends that token, though. I am adding two POST declarations: refundTicketPurchase on api/PostTicketRefund and refundTicketPayPay on api/PostTicketRefundPayPay. Both take a TicketRefundRequest body and return TicketCommonResponse. The request carries the purchase code, the held keys as TicketOwnKeyDto and the token. I keep the card and PayPay endpoints as separate methods, matching how the spec already names routes one-to-one, rather than using a single method with a route parameter.

The repository calls this through an extension, refundTicketPurchase, on ApiRepository, and it casts client to ApiRepository to do that. That extension and the mapping into TicketPurchasesRefundResult still need to be written or checked. The use case returns a failed result when no token comes back, rethrows ActionRequiredApiException, and turns any other ApiException into a failed result carrying its message. Tests should pin down that the body serializes as the server expects, that a missing token gives isSuccess false, and that the error message reaches the caller.